The Featured tab opens straight into the plain list of posts, with no banner at the top showing the posts it features. It should lead with a swipeable banner pager of those featured posts, where tapping a slide opens that post. The list below should stay as it is, and paging should keep working. Only the Featured tab gets the banner. Without it, the featured content has no prominent place in the tab.

When a page of posts arrives, the list callback stores the first page directly as mPostList and appends later pages with addAll. It then sets mCanLoadMore from mPostList.size() % 10. I want the Featured tab, on its first load only (when mPostList is still null and mSortType is "featured"), to also request the carousel from ContentManger with the same jsonBody. When that comes back OK with a non-empty mblogPosts, I put the carousel BlogPost at position 0 and call notifyDataSetChanged. The adapter draws this item, whose mId is -1, as the feature header. The request is asynchronous, so I capture the list it belongs to and insert only if it is still mPostList. That way a late answer can't land in a list that has since been replaced.

The extra item breaks the paging rule. With the banner in the list, the total is one more than the post count, so a full page would look short and stop paging. I base mCanLoadMore on the size of the page just received instead. A run that ends exactly on a multiple of 10 still costs one more request. The test should open the tab and check that the pager holds the four seeded featured posts, swipes to index 1, and opens the second post in BlogActivity when tapped. It should also check that the titles are unchanged and that the list holds five items. The channel test can no longer tap the first channel_profile_pic, because the banner now comes first, so it should target the row by its post title.